In MapOverlayPresenter, the event-to-executor registration is built with a list builder. The code then calls put with an event class as key and a handler/executor as value. That is a keyed mapping, so it should be built as one. A list does not fit how the builder is used, or what the result means: a lookup from event class to delivery.

In MapOverlayPresenter, the setup code takes eventBus and executor from mc and resolves a key set with Key.of(ThreadMode.UI_THREAD, executor). It then creates an ImmutableListBuilder with capacity 1 and calls builder.put with RoutesProgressEvent.class as the key. The comment says both event types are delivered to mc on the UI thread. put with a class key is map semantics, so the builder type does not match its use. Switching to ImmutableMapBuilder keeps the constructor argument of 1 and the put calls unchanged. I also swap the import, and ImmutableListBuilder is probably no longer referenced in this file.

I need to check that ImmutableMapBuilder accepts the same capacity argument. I also need to check that whatever consumes builder's result expects a map. Two event types are registered with an initial size of 1, so the builder has to grow or at least tolerate that. A test should confirm that both event classes resolve to a UI-thread delivery through mc.